On the master grade list screen, a response with status false carrying any message other than the token-expired one leaves the loading dialog open. Malformed data is only logged, and the user sees nothing. Both cases should close the dialog, and malformed data should be reported like a failed request.

Right now, when the grade list request returns status true, the code parses "data" as a JSONArray. If that parse throws a JSONException, the catch block only prints the stack trace. Nothing dismisses the loading dialog and no error reaches the user. On status false, the code reads "message" and reacts only when it exactly matches "校验Token失败,请重新登录！", in which case it shows the re-login dialog. Every other message does nothing at all. In both gaps the screen is left hanging.

The fix is to route both cases through the handler messages that already exist, rather than dismissing the dialog inline. In the catch block I send WLYC, so malformed data gets the same handling as a network failure. In the status-false branch I send HTTP_CC before the token check, so the dialog closes on every failure, including the token case, though only after the re-login dialog appears, since the handler runs once this callback returns. I still need to confirm that WLYC dismisses the dialog and shows the error toast here, as it appears to in the sibling activities. A test should cover three responses: a non-array "data", a plain failure message, and the token message. In each case the loading dialog should end up closed.